The collection-services catalog queries in this class leak JDBC statements and result sets on the cached connection, because nothing ever closes them. Over repeated calls the open handles pile up. A missing connection surfaces as a raw null-pointer failure instead of the normal retrieval error. A row whose message file or library column is null makes the fixed-width text conversion fail. Several queries that pair the action or collection tables with the format table have no join condition, so every row pairs with every format row, which gives duplicates and wrong message files. All of these need fixing.

Each retrieval method follows the same shape. It gets the cached `AS400JDBCConnection` from `getConnection(m_system)`, calls `conn.createStatement()`, runs `executeQuery`, walks the result set, and on error throws a `PtCMException` built from a resource string. The comment in `getCollectionsSupportedForAction` says it plainly: statements and result sets are not closed. The connection is meant to stay open across calls, so every call leaves one more statement and result set open on the server job. If `getConnection` hands back null, `conn.createStatement()` throws a NullPointerException that the existing handlers are probably not written for.

For cleanup I want one small helper that closes the statement and swallows any `SQLException` from `close()`, called from a `finally` on every query method. Closing the statement also closes its result set under JDBC rules, so `rs` needs no separate handling. Errors on close must not replace the exception that is already propagating, and that is why I ignore them. I am not using try-with-resources. The `stmt = null` declared before the try and cast to `AS400JDBCStatement` is used throughout this file, and a `finally` keeps each method's structure as it is. A second helper wraps statement creation and throws an `SQLException` when the connection is null. That way a missing connection goes through the same catch path and should come out as the method's usual `PtCMException`, though I still need to confirm that each catch covers `SQLException`.

The message file and library columns are converted through `new AS400Text(MESSAGE_FILE_LEN, OBJ_NAME_CCSID).toObject(rs.getBytes(...))` and then trimmed. When the column is null, `getBytes` returns null, and the conversion or the `trim()` fails. I will read the bytes into a local first and fall back when they are null. In `getCollectionsSupportedForAction` the fallbacks are the literals "QCPFMSG" and "QSYS". In the collection-list method I fall back to the method's existing `colMsgFileName`/`colMsgFileLibName` locals, so the defaults it already uses stay consistent. The trimming after conversion stays as it is, since the fixed-width conversion keeps trailing blanks.

Several queries list two tables in FROM without relating them. The status query selects DISTINCT `COL.CCSTATUS` along with `FMT.CCMSGFNAM` and `FMT.CCMSGFLIB` from the collection table and the format file, with no WHERE. The action-list query does the same with `NAC` and `FMT`. The action-choices query has a WHERE that only excludes `*WEBNAVTSK`. Each of these is a cross product, so a status or action comes back once per format row, each time with a different message file. The fix is to join on `COLLECTION_FORMAT_FIELD` between the two aliases. For the third query the join becomes the first predicate and the action-type filter is ANDed onto it. One consequence is that rows with no matching format row now drop out. I think that is correct, because they had no real message file before either.

The edge cases I am watching are these. Close runs after a normal return and also after the catch throws `PtCMException`. The null-connection path must not reach the null-bytes fallback logic. The fallback literals must match the defaults used elsewhere in the file. Comments that describe the old no-close behaviour need rewording, so the one in `getCollectionsSupportedForAction` should now say statements are closed once read while the connection stays cached.

Tests should pin down several things. The statement is closed after both successful and failing queries. A null connection produces a `PtCMException` rather than a NullPointerException. Null message file and library columns yield the default names. The joined queries return one row per real action or status, with that row's own format's message file, and not one row per format.